The address queries still go through the app's own DAO support and bound-query helpers, while the address DAO is moving onto the standard Room database and no longer inherits from that support class. The callable behind the address lookups has to run on the same Room-based database and query types so the data layer uses one persistence stack. Its behaviour must not change. Kind 1 returns the first matching address or null. Every other kind returns all rows as a list, which is empty and never null when nothing matches. The cursor must always be closed.

Right now AddressQueryCallable keeps a BoundQuery and an AddressDao. It opens its cursor through DaoSupport.query on the DAO's db and looks up the "id", "name", "hostname", "home_visibility" and "home_default" columns by name with DaoSupport.columnIndex. For kind 1 it reads at most the first row and gives null on an empty result. Every other kind goes through queryList, which presizes an ArrayList from getCount and fills it row by row. Both paths close the cursor in a finally block.

This has to change because AddressDao no longer extends DaoSupport. Its db field becomes a RoomDatabase, and the rest of the data layer now builds queries as RoomSQLiteQuery. As written, the callable would no longer fit the DAO it is given or the query objects its callers create. I could keep DaoSupport as a thin wrapper over Room. That would leave two layers doing the same job, and the DAO and AddressRepository already call Room's helpers directly. So I am using Room's own helpers here as well: DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the indexes. I pass false and null for the extra DBUtil.query arguments, which I take to mean no cursor copy and no cancellation signal. As far as I can tell that matches the old two-argument call, though I still need to confirm it.

The contract must hold exactly. Indexes are still looked up by name once, before any row is read, so the column order of SELECT * still does not matter. getColumnIndexOrThrow fails loudly if a column is missing. I still need to check whether DaoSupport.columnIndex did the same, so that a schema mismatch does not now surface differently. Extra rows for kind 1 are ignored. Empty results give null for kind 1 and an empty list for the list path. The cursor is closed in finally even if mapping a row throws. The row-mapping code itself stays as it is.

Other code has to move along with this. Everything that constructs AddressQueryCallable must pass a RoomSQLiteQuery. In AddressRepository the argument order changes: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, where SqlQuery.acquire took the count first. Each construction site needs that checked. The DAO comment says reads release their bound query in finally, so those release calls probably need to target the Room query type as well.

A test should cover several cases. Kind 1 on an empty table returns null. Kind 1 with several matches returns only the first. The list kind returns an empty, non-null list when nothing matches, and all rows otherwise. Every field, including the nullable homeDefault, round-trips correctly. The test should also check that the cursor is closed when reading a row fails.